The parameter names on the code-generation configuration service interface are inconsistent and misleading. The same function identifier is called `id`, `code` or `functionCode` in different methods. Some non-identifier arguments, such as a code file path, a table name or a select-option type, are also called `id` or `code`. `registerResource` takes an unnamed `s`. `saveSQL` takes the SQL text before the function it belongs to. Callers cannot tell what to pass. Every method that works on a function should name that argument the same way, every other argument should say what it is, and the comments should match.

The interface mixes naming for one concept. `deleteFunction`, `getFunction`, `getCodes`, `getProperties`, `getButtons`, `getListOptions`, `getFormOptions`, `deploy` and `getSQL` take `id`. `listProperties` and `formProperties` take `code`. `getTreeOptions` takes `functionCode`. All of these appear to mean the identifier of a code function. Other methods reuse those names for something unrelated. `getCodeContent(String id)` probably wants a path to a generated file. `getFields(String code)` probably wants a table name. `getSelectOptions(String id)` probably wants an option type. `registerResource(String s)` says nothing at all. Its comment speaks vaguely of "the resource named by the argument", when it actually registers the menu and buttons of a function.

I will standardise on `funId` wherever the argument identifies a function. I will rename the others to `codeFilePath`, `tableName` and `type`. The options savers get `formOptions` and `listOptions` so they match the existing `treeOptions`. I will rewrite the Javadoc on `deleteFunction`, `getCodes`, `registerResource` and `saveSQL` so their `@param` tags and text use the new names. I am renaming rather than adding overloads or wrapper types because the rest of the interface is plain Strings. A new identifier type would spread far beyond this cleanup. Since Java ignores parameter names at the binding level, most of these renames are source-only for callers. The related controller's DELETE mapping path variable and the runtime service's `getListConfig` and `getButtonConfig` should follow the same `funId` convention so the naming reads the same end to end.

The one change that is not just a rename is `saveSQL`. It goes from `(sql, code)` to `(funId, sql)`, putting the function identifier first like everywhere else. Both arguments are Strings, so the compiler will not flag a caller or implementation that keeps the old order. The values would silently swap, and the SQL text would be treated as an identifier. Every implementation of `saveSQL` and every call site, likely at least the controller, needs a manual look to reorder its arguments. Implementations of the other methods should also have their parameter names aligned, so the mismatch does not survive one layer down.

For tests, the critical thing to pin down is `saveSQL`. Calling it with a known function identifier and a distinct SQL string must store that SQL against that function, not the reverse. A controller-level check on the delete endpoint should confirm that the renamed path variable still binds and deletes the right function. The remaining renames need no behavioural test beyond the existing suite still passing.